The toolbar back handler in ActionClickListener, type 0, works on a navigation object named a1.k_2 and calls a method named o(). Both names are unclear, so readers cannot tell what the handler does. It should use the standard NavController type and its navigate-up call, with the same behaviour.

Today, type 0 of ActionClickListener casts its target to a1.k_2, runs the Intrinsics not-null check, and calls o(). BaseFragment builds this listener for non-root screens and passes the controller it got from the fragment. Other call sites that pop back also call o() on the same object, so o() is the up navigation. I'm not changing any logic. I replace the type with androidx.navigation.NavController and the call with navigateUp(). I also update the class comment that names the expected target.

This only works if every producer hands over a real NavController. So BaseFragment and the other fragments and click listeners that get the controller through androidx.navigation.fragment.a_2.a need to switch to NavHostFragment.findNavController at the same time. Otherwise the cast throws ClassCastException. Cases 1 and the default stay as they are. A test should check that a type 0 click calls navigateUp() exactly once on the passed controller.